The scripted app-start walkthrough can only tap text, type, go back, wait and take screenshots. That is not enough to drive the search tab. A script cannot clear the search field, submit a query from the keyboard, or switch to a tab by its position. It should be able to do all three, so the search flow can be walked through and screenshotted like the other screens.

The AppStart runner reads each script line and dispatches on its first word. "tap" clicks the first node with the given text. "type" appends text to the first node that has a set-text action. "back" goes through the back dispatcher. "wait" sleeps and also advances the main clock. "screenshot" writes a PNG. Searching needs the field reset between queries and needs the IME action to fire, and typing alone does neither. Tabs are also awkward: tapping by label can hit the wrong node when the same text appears elsewhere.

I'm adding "clear" and "enter" verbs that target the same first set-text node that "type" uses, so the three stay consistent. I'm also adding "tab N", which clicks the Nth node whose Role is Tab. This matches the way the new search screen test finds tabs through SemanticsProperties.Role. The index comes from arg.toInt(), so a bad or out-of-range number fails loudly. That is fine for a test script. I need to check that SemanticsMatcher and SemanticsProperties are already imported in this file, because the Role import alone probably isn't enough.